Two JSON-returning methods in JobTaskRestServerImpl pass serializer features to JSON.toJSONStringWithDateFormat as hand-built arrays: one a single-element array, one an empty array. This is noisy and unidiomatic for a varargs method. The calls should read cleanly while producing exactly the same JSON output.

JSON.toJSONStringWithDateFormat takes its SerializerFeature options as varargs. One call builds an explicit array holding WriteMapNullValue. The call that serializes jsonView after the task-name query builds an empty SerializerFeature array just to pass no features. Both arrays are redundant. The compiler packs varargs arguments into an array anyway, so passing WriteMapNullValue directly, or passing nothing at all, yields the same array contents at runtime. The output stays identical: null fields are still written in the first case, and the "yyyy-MM-dd HH:mm:ss" date pattern is kept in both.

I keep the date-format overload instead of switching to plain toJSONString, because the date pattern must survive. No other call sites in the file need this cleanup for the behaviour to hold. Existing tests, if any, should still confirm two things: the page response includes null-valued keys, and dates render in the stated pattern.